The class behind uploads is called `UploadScheduler2`. That name says nothing about what it is, since it implements `TickFileUploadFacade`, and the "2" suffix only raises questions. Rename it to something descriptive so that readers of the worker jobs and the API component can see what it does.

`TickUploadRunJob` takes `SensorUtils.sharedInstance`. If one exists, it builds `UploadScheduler2(it.core)` and calls `uploadNow()`. It returns `ListenableWorker.Result.success()` whether or not an upload happened. The class itself implements `TickFileUploadFacade` and wraps a `SensorEngineInitializer` delegate. So "scheduler" with a numeric suffix is a poor name. It is really a tick file upload facade, and it defers the work. I'm renaming it to `DeferredTickFileUploadFacade`. I'm not adding a typealias or a deprecated shim, because every caller probably lives inside this codebase and a clean rename keeps one name in circulation.

Every reference has to move together, or the build breaks. That means the import and constructor call here, the import and constructor call in `TickPurgeWorkerJob`, and `getUploadScheduler()` in `SensorEngineApiComponent`. It also covers the `owner` parameter types in `SchedulerUploadNowContinuation` and `AwaitResultContinuation`. I should grep for any other references, including reflection or string-based ones. Behaviour must not change: the null-instance path still returns success. A test only needs to confirm that both worker jobs still compile and still return success with and without a shared instance.